ErrorUtil.error names its Context parameter "activity", but callers may pass any Context. The name misleads readers into thinking an Activity is required. Parameter names in nearby helpers are similarly unclear. Rename them to say what they hold, with no change in behaviour.

Today ErrorUtil.error(Context activity, Throwable t) toasts a fixed resource for ConnectException and another for SocketTimeoutException. For any other throwable it toasts t.getMessage(), which may be null. Nothing in the body needs an Activity; the value only reaches AlertDialog.toast. So "activity" overstates the contract. I rename it to "context" to match its declared type and leave the branches and resources alone. I do not narrow the type to Activity, because that would break callers that pass an application or wrapper context. The same clean-up covers other vague names: class1 becomes cls in BaseActivity's forward helpers, cont becomes context in scanForActivity, and the int named i becomes action in the UMeng callbacks.

Java parameter names are not part of a method's signature, so no caller or override has to change. The work is confined to declarations and the uses inside each body. That makes this a compile-only check, not something a test needs to pin down. A quick test that each throwable type still maps to the same toast would confirm nothing shifted.